The feedback and profile screens refer to their layouts, view ids, strings, colours, drawables and styles through an unclear class, `com.microsoft.clarity.q20.c`, whose single-letter nested groups (`c.m`, `c.j`, `c.r`, and so on) say nothing about what they hold. This makes the code hard to read and review, and a mistake in a resource kind is easy to miss. These screens should use the app's standard resource class, `com.sc.lazada.R`, with its usual named groups. Each screen must keep showing the same layouts, text, colours and behaviour as it does today.

Right now `NewFeedbackActivity` imports `com.microsoft.clarity.q20.c` and reads every resource through it. `c.m.new_feedback` is passed to `setContentView`. `c.j.*` goes to `findViewById` for the title bar, content field, counters, photo grid, rating views and submit button. `c.h.*` picks the submit button's enabled or disabled background. `c.f.*` sets the counter colour and the dialog button colours. `c.r.*` holds the back-confirmation dialog text, the no-network toast, and the success and failure toasts. From how each one is used, the letters stand for layout, id, drawable, color and string. Elsewhere `c.s` stands for style. Nothing in the letters themselves tells a reader that.

The fix is to import `com.sc.lazada.R` in place of the `c` import and rename each reference by its kind: `c.m` becomes `R.layout`, `c.j` becomes `R.id`, `c.h` becomes `R.drawable`, `c.f` becomes `R.color`, `c.r` becomes `R.string`, and `c.s` becomes `R.style`. The field names stay the same, so `c.j.tv_content` becomes `R.id.tv_content` and `c.r.laz_feedback_succ` becomes `R.string.laz_feedback_succ`. I am not keeping `c` under an alias or adding a wrapper. The goal is plain `R` references that any Android developer can read at a glance, and a second layer would only hide them again. I also expect the `c` fields to resolve to the same resources as `R`, but I still need to confirm that every name I use exists in `R` under the kind I map it to.

Some names need care. `com.microsoft.clarity.rl.c` is a different class. It is called fully qualified for the toasts (`.d`, `.f`, `.g`), so it does not clash with the import I am removing, and it stays as it is. Only the resource arguments passed to it change. `i.c(...)` is a method call on another imported class and has nothing to do with resources. The `ph.d` and `ph.e` imports are untouched. Once the `q20.c` import is gone, any unqualified `c.x` I miss will fail to compile. That is useful, because the compiler becomes my checklist for this file.

The same pattern shows up in `FeedbackActivity`, `VerifyAccountDialog` and `LazProfileVerifyCodeView`, and probably in more files, so I will sweep them the same way. `VerifyAccountDialog` passes `c.s.ProfileDialogStyle` to the dialog constructor and uses `c.s.ProfileDialogAnim` for window animations. Those become `R.style`, and it is the one place where the style mapping matters. `LazProfileVerifyCodeView` inflates a layout and looks up several ids. I should search the whole module for any remaining `q20.c` imports so the job is not left half done.

Behaviour should not change. The enable rule for the submit button is untouched: it is enabled only when the input is valid and `rateStar != -1`, and its background switches to match. The counter still turns the red colour once `wordCount > MAX_CONTENT_LENGTH`. The back dialog keeps its crosswise labels, with confirm using the "cancel" text and cancel using the "confirm" text, and both buttons keep the theme colour. The offline check still runs before `showProgress`.

For verification, the module must build with no references to `q20.c` left. A UI or instrumentation test should open `NewFeedbackActivity` and check three things: the required-mark titles render, the submit button flips between the blue and disabled backgrounds as text and rating change, and the back dialog shows the expected strings. For `VerifyAccountDialog`, a test should confirm that the dialog opens with its style applied and that the verify button's background follows the code field.